Slot consumers only have a type parameter for the value a signal carries. The sender passed to a handler has no declared type, and value types are not checked against the signal, so callers use raw types and casts. The slot API should carry both the sender type and the value type, so handlers are checked at compile time.

Right now SlotKeyConsumer takes one type argument, the value type. Callers write SlotKeyConsumer<Double> in the smooth-scroll area's onScroll and onSnap handlers, which call setScrollY(y.intValue()). Elsewhere callers use the raw type, as in the tab and text-field configs, or a wrong value type, such as Integer for a FINISHED signal that carries no value. The value type is really fixed by the signal, and the sender is a separate axis.

I'm making the consumer generic over the sender and the value, SlotKeyConsumer<Object, Double> in this file. Both handlers ignore the sender, so Object is enough, and their bodies stay as they are. Every call site has to be updated, and most can become a diamond now that inference works. A FINISHED handler becomes Void. Casts like move(x, value) probably need an explicit intValue(). A compile-level check is the main test: a handler with a mismatched value type should no longer compile. It is also worth checking that scroll animations still drive setScrollY.